Screen auto-tracking for Activities no longer lines up with the rest of the SDK. The Activity callback class builds its screen record with old property names and asks an old navigation tracker whether a screen is active. Worse, when the lifecycle tracker is unregistered it cannot reset that class's state: last tracked Activity, started count and pending flag. So a later registration could begin with stale state and skip or mis-track the first screen. I want auto-tracked Activity screens built against the current screen model and navigation state, and unregistering to leave screen tracking fully reset.

Today ScreenTrackingCallbacks keeps its config, lastActivityName, pendingTrack and startedCount private. The unregister path in AppLifecycleTracker tries to clear lastActivity, activityCount, isTracking and trackedScreens. None of those names match the fields this class has. So the reset cannot work as written, and a re-registered tracker could still remember the last Activity and never re-track it. checkNavHostFragment reads WTNavigationTracker.isScreenActive. The auto screen is built with typeName, source and setAuto(true). The screen model and navigation state now probably expose name, trigger, a settable isAuto and NavigationState.isScreenActive() instead.

I make the three state fields and config visible within the module rather than adding a dedicated reset method here. The class is internal, and the lifecycle tracker already owns the teardown sequence, so it can assign null, zero and false directly after unregistering the callbacks. That keeps one place responsible for reset. The unregister comment changes to say it clears the pending track, because there is no tracked-screens set to clear. I also add a small private check for whether androidx.fragment is on the class path, which the lazy fragment-tracking flag can probably rely on. An app without that dependency should not fail on class loading.

Edge cases: resetting startedCount to zero while an Activity is actually visible means the next start counts from scratch. That is acceptable because callbacks are unregistered at that point. The exclusion rule (A, excluded B, A tracks once) must still hold. A test should register, start Activity A and check that it is tracked once with trigger "activity" and isAuto true. It should then unregister and re-register, start A again, and check it is tracked a second time.